The two-argument function classes (ArtistEventsLoopFactory and many others in app.core) extend a project-local base class, LambdaBase, rather than Kotlin's standard lambda base class. They should extend Kotlin's own lambda type, so they behave and interoperate like ordinary Kotlin lambdas.

Right now ArtistEventsLoopFactory extends LambdaBase and implements BinaryFunction, holding an ArtistConcertsPage as deps. Many sibling classes follow the same pattern: UpdateHandler, ArgumentAdapter, EffectFactory, the composable lambdas and so on. LambdaBase is a separate local type. Any code that checks for or relies on Kotlin's lambda type, for arity or for anything else Lambda provides, probably does not treat these classes as Kotlin lambdas. Switching the superclass to kotlin.jvm.internal.Lambda is simpler than extending LambdaBase to copy the standard behaviour, and it keeps every class consistent.

I change the extends clause and add the kotlin.jvm.internal.Lambda import in each affected class. Lambda's constructor takes an arity, and a comment in CustomHostServiceFactory speaks of arity 2 for the two-argument invoke. So I need to check that each constructor's super call passes the arity, 2 for BinaryFunction. I also need to see whether LambdaBase has any remaining users after the switch. A test should check that each instance is a Lambda and reports arity 2.